The package list screen crashes in two ways. One is when the server answers with an error status and no body. The other is when a row is tapped while its position is not yet known, for example after removal or during pending layout. Both cases should fail gracefully: show a message for the failed load and ignore the stray tap.

Right now onResponse takes response.body() and immediately calls getStatus() on it. Retrofit gives a null body for non-2xx responses, so an error reply throws a NullPointerException, and the progress dialog probably stays up. I'll check for null first. On null I hide the progress dialog, show a "Something went wrong" toast, and return. That matches how other failures are reported to the user. Wrapping the whole handler in a try/catch would hide real bugs, so I won't do that.

In the ViewHolder's onClick, getAdapterPosition() can be RecyclerView.NO_POSITION (-1). That value currently reaches the listener unchanged and ends up in cdata.get. I'll return early at the top of onClick so every click branch is covered, including the R.id.lay one. The old comment that warns about -1 then no longer applies. The sibling list screens share these patterns, so they get the same guards. Tests should cover two cases: an error response with no body shows the toast and hides the dialog without a crash, and a click on a detached holder calls no listener.